Some variable names in the SDK are confusing or misspelled. The list of home-screen activities in the launcher check is called `humas`, and the store for game-center extras is still named after a "UCenter". These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In D9AppUtil, the method asks the package manager for every activity that handles ACTION_MAIN with CATEGORY_HOME. It stores the result in a local named `humas`, then loops over it and logs each package and activity name. If a package name contains "bluestacks", it sets `hasBlueStack`. The name `humas` looks like a typo for "homes", so I'm renaming it to `homes` in both the declaration and the for-each loop. The query, the logging and the "bluestacks" match stay exactly the same.

This is part of a wider naming cleanup. In D9SDKImpl, `mUCenterExtras` becomes `mGameCenterExtras`, to match `setGameCenterExtra` and the game homepage code that reads it. Both renames are confined to their own classes, so nothing outside these classes should break, though I'll still check that the project compiles. No new test is needed; the existing behaviour of the BlueStacks check and of the extra parameters should simply stay as it is.